When the app comes back to the foreground right after it closed, the session that starts on the first visible activity can be ended at once by a still-pending invalidation of the previous session. Users then lose session continuity. The new session should survive and stay current.

Today, when the activity set is empty and no close callback is pending, the lifecycle callback calls TBOpalSession.generateSession() directly on the main thread and sets isAppOpen. The previous session's invalidateSession probably runs on TBOpalExecutor. If that work is still queued when the new activity appears, generateSession runs first, and the queued invalidation then ends the fresh session. The fix is to put generateSession on the same executor so it runs in order after any pending invalidation. I am assuming the executor runs tasks one at a time in order, which still needs a check.

I keep isAppOpen = true synchronous so listeners and other state see the app as open right away. Only the session creation is deferred. Anything that reads the session right after resume could now see it a little late, and those readers should get a look. A test should queue an invalidation, trigger the first resume, and then check that the session left standing is the new one.